The test tab fragment, with its exam-target picker, exam-time picker and phoneme score list, no longer builds. It still refers to a phoneme helper, a list-picker class and a login-state accessor that are not where it expects them, or no longer look the way it expects. It should compile again against the project's current speech, picker and user APIs. Its behaviour must stay the same: the "我的考试目标" and "我的考试时间" dialogs keep their custom layouts and buttons, and logged-out users still see every phoneme marked as having no score.

Right now the fragment imports PhonemeUtil from core.common.test.util and ClickListener from core.common.widget.picker. It reads the login state as a property, u.isLogin, in the user observer and in loadPhonemes. The exam-target dialog is built through ClickListener.ClickCallback with a ClickListener.OnOptionSelectListener, and both custom layouts are wired through a CustomLayoutListener whose method the fragment overrides as onLayout. The exam-time picker uses the same layout listener.

None of this matches the code the fragment now has to build against. The phoneme list comes from PhonemeScoreUtil in core.app.speech.util, and I keep its getPhonemes call as it is. The list picker the project provides is SinglePicker in base.app.widget.picker, which is made through SinglePicker.Builder(context, options, OnItemSelectListener). Its builder's setLayoutRes takes a CustomLayoutListener, and SinglePicker's constructor calls customLayout(root) on it. The listener's method is named customLayout, not onLayout, so both overrides in this file must be renamed, including the one for TimePickerView. The user type probably exposes isLogin() as a function, so both checks become calls.

A new Java class named ClickListener now exists in app.common.widget.picker, and I could point the import there. I don't want that. It is the phone-zone picker of the login fields, its layout hook is its own CustomLayout interface rather than CustomLayoutListener, and its confirm method is confirm(), not returnData(). Using it would mean the two dialogs here are wired through two different listener types. SinglePicker already supports everything this dialog needs: the custom layout, returnData() for the OK button and dismiss() for the close button. The time picker's listener can be shared as well. The new title and background options on SinglePicker only matter when no layout is given, so I leave them unused.

In the layout callbacks, findViewById is probably seen by Kotlin as returning a nullable view. With that, calling setOnClickListener or setting text on the result doesn't compile as written. I assert non-null with !! on bt_ok, tv_title and bt_x in both layouts, because those ids are part of dialog_picker_item_zy and pickerview_dialog_time_zy. A missing id should fail loudly rather than leave a dead button. SinglePicker calls customLayout during construction. That is fine, because the fragment only reads pvCustomTime inside the click handlers, and those run after build() has returned and the variable has been assigned. The wheel is placed into R.id.optionspicker if the target layout has one, and otherwise at the end of its root. The layout probably already has that id, but it still needs a look.

The rest stays as it is. The selection handler still tracks test_target_data, calls saveAimLevel and sets tvExamAim to "考试目标：" plus the choice. The logged-out, null or zero-count branch of loadPhonemes is untouched. Other callers of the old picker and the old phoneme helper elsewhere in the project may need the same switch, and I should search for them.

A test should open the target dialog and click OK. It should then check that tvExamAim shows the chosen level and that the aim is saved, and that the close button dismisses the dialog without calling the listener. For loadPhonemes, logged out or with a null or zero-count Phoneme6Av, every phoneme should get the -1 no-score value. Finally, the exam-time dialog should still show the title "我的考试时间".